The launcher works out which activity to start twice, once to build the intent and again to build the activity. Both copies of the onboarding-or-main choice must stay in step. I want a single decision that is reused, so the intent and the launched activity cannot drift apart when someone edits one branch.

Right now the launcher reads the "activity" system property into the boolean onboarding. It then repeats the ternary onboarding ? OnboardingActivity.class : MainActivity.class in two places. The first is the Intent constructor and the second is Robolectric.buildActivity. They agree today, but if someone adds a third screen or changes one branch, the intent's component and the built activity class can diverge without any warning. I'll compute the class once into a local Class<? extends Activity> and pass it to both calls. That bound matters because buildActivity needs an Activity subtype.

Behaviour should stay the same. The extras still come from the article, match, sport and soo properties, and setup() and the settle loop are untouched. I could put the ternary in a helper method, but a local variable is enough for a single call site. A check that "onboarding" still launches OnboardingActivity and any other value launches MainActivity would pin this down.